The settings app test that edits the preferred name and then the email is flaky. Text it types into a field can be overwritten when the current name or email loads afterwards. The test needs to wait for the loaded value before typing, so the save it checks really carries the new text.

Right now the test taps through to "Edit preferred name" and at once calls setText("Jo") on preferred_name_input. Later, on the email screen, it looks up the field showing "jordan.reyes@example.com" and casts it to EditText without waiting. The current name and email arrive from the IO thread. If they land after setText, they replace what the test typed. The server then never gets "Jo", or the email lookup fails outright because the field is still empty. I could add a fixed idle or sleep, but timing on a busy machine is not reliable.

I'll use the existing await helper with a real condition instead. For the name, I wait until preferred_name_input is non-empty, using safe calls because screen or view may still be null. For the email, I wait until AppScreens.find for the known address returns an EditText. The server-side awaits stay as they are. The same race shows up in the security and notes dialog tests, and those get the same kind of fix.